Calling loadArrivals again on the service screen leaves the earlier arrivals subscription running, so two or more streams can write to the arrivals state at once. Old results or errors can then overwrite newer ones. Only the latest request should drive the arrivals state.

Today, loadArrivals subscribes to getServiceRouteArrivalsUseCase.getPlatformArrivals and hands the disposable to addDisposable. Nothing keeps a reference to that particular subscription, so a second call adds a second live stream beside the first. Both write to arrivalsState through ArrivalsLoadedState or ArrivalsErrorState, and whichever emits last wins, even if it belongs to the outdated request. The existing comment says only that an error ends the subscription until loadArrivals is called again. It says nothing about earlier streams still running.

I mirror the sequenceDisposable field and keep the arrivals subscription in its own nullable field. At the top of loadArrivals I dispose it, then set the field from the new subscription with also. I still pass the subscription to addDisposable so clearing the view model disposes it as before. Disposing an already-finished or errored subscription should do nothing, so it is harmless on the first call or after an error. A test should call loadArrivals twice and check that emissions from the first source no longer reach arrivalsLiveData.